The getters on the Role class copy each field into a temporary local and then return that local. This adds noise to what should be trivial accessors and makes the class harder to read and review. The getters should return their fields directly, with behaviour kept exactly the same for every caller.

Today getBusinessProcess, getSubProcess, getRoleId, getSystemId, getRoleAccRefId and getType each assign their field to a local named result and return it. getChildRoles first initialises childRoles to a new ArrayList when it is null, then does the same copy-to-result. The local adds nothing: it holds the same reference, so callers get the same object either way. Returning the field directly is the plain cleanup here. I am not replacing the getters with generated accessors or changing visibility. That would ripple into callers and into any serialisation that may depend on these method names.

The one subtle spot is getChildRoles. The lazy null check has to stay, so callers still get a non-null, mutable list that is the same instance stored in the field. Changes they make to it must still be kept on the Role. The setters and the odd indentation are left alone. A test should check that each getter returns what its setter stored. It should also check that getChildRoles on a fresh Role returns an empty list, and that adding to it shows up on a second call.